The FFmpeg entry class is named FfmpgeCMD, which is a typo. It makes the class hard to find by search and looks wrong in code review. Rename it to FfmpegCMD everywhere it is defined, imported, called or mentioned in comments, so the project builds and behaves exactly as before.

The class in com.my.banana.ffmpeg that wraps the app's FFmpeg jobs is spelled FfmpgeCMD. Callers use its static methods directly: setVolume, concatFiles, toPcm, pcmToMp3, transcode and mixAudio. That includes this utility, where the delay-audio helper calls setVolume with a path under the sign dir's ".delay/" folder. A plain rename of the class and its file is the right fix. Adding a correctly named alias or a subclass that delegates would keep the misspelling alive and give two names for one thing. Java ties the public class name to the file name, so the file has to move along with the class.

Every reference has to change at the same moment or the build breaks. That covers the import and the setVolume call here, plus BaseSynthesizer, AudioVolumeActivity, TTsSettingsActivity2, and any other callers I still need to look for. Comments that name the class should be updated too, so that a search finds them. The arguments and behaviour stay untouched. No new test is needed. A clean compile, with no FfmpgeCMD left anywhere in the sources, is the check.